The games lobby fails when it rebuilds its game list. The filtered game definitions come from a Room-backed repository, and the lobby's updates are collected on the main thread, where Room refuses to run queries. The lobby should load its game lists without hitting this restriction.

The rebuild routine in AdvancedLobbyViewModel clears gameDefMap and then loops over gameTypes. For each type it calls gameDefRepository.getFilteredGameDefs with the beginner, own-joker, joker, ace-level and VIP flags. It maps the result through toDisplayGameDef and stores it under the type's displayName. Since the routine runs wherever the lobby's updates are collected, which is the main thread, the Room query inside getFilteredGameDefs probably throws.

The smallest fix is to wrap just the repository call in withContext(Dispatchers.IO). The map mutation and the later read of _screenState.value then stay on the caller's context, so the state update does not race. That rules out moving the whole collector onto IO. It also only works if the routine is a suspend function, which still needs checking along with its call sites. Running queries one after another per type is acceptable for now. A test should drive a lobby update from a main-thread collector and confirm the filtered lists appear without an exception.